The cloud disk screen (XDModleDetails opened with type 7) lets users long-press a remote entry to bring up the selection bar, but nothing checks that its delete and rename actions actually change the remote store. A broken confirmation dialog or a list that never refreshes would go unnoticed. Add coverage showing that deleting a folder removes only that folder, and that renaming a file leaves the new name in place and the old one gone.

Today the cloud fragment tests go as far as login visibility after settling. The remote store in the test setup is probably backed by a "vdisk" directory under the app's files dir, so I can seed it with a "books" folder and an "a.txt" file, open the activity with type 7, press retry_button and settle to load the listing. From there the flow is: long-press via the list's OnItemLongClickListener, tap the delete or rename view in the selection bar, then confirm with the "确定" button in the latest ShadowDialog, using the existing button helper.

Adapter order isn't something I should count on, since folders may sort first. So I'll add a small position helper that walks the adapter and matches FileBaseInfo.getName(). Per-file File.delete leaves a non-empty directory behind, so deleting "books" is worth checking. I also assert that "a.txt" survives, to catch a delete that hits the wrong row or the whole listing. After the delete I fetch the listview again and look up positions again, because the fragment may rebuild the view or reload the adapter. Rename fills the dialog's EditText (id rename) with "b.txt". The test should pin down filesystem effects, b.txt existing and a.txt absent, rather than adapter contents, so it stays robust to how the list refreshes. No production code needs to change for this.